The Robolectric test host can only launch a screen and chase the activities started from it. Each new one is built on top, and the old ones are never paused, stopped or destroyed. A finished screen never gives way to the one below, and a singleTask screen that is started again is duplicated instead of getting a new intent. A test also cannot click through the app and keep following it. Calling it a second time in one test inherits the screens, in-flight requests and shared home fragment left by the first call. Flows like signing out from settings back to home cannot be tested faithfully.

Today `run` builds the launcher with `setup()` and then loops. It idles the main looper, and whenever the application shadow reports a started intent, it builds that activity with `setup()` as well and makes it current. Nothing keeps the earlier controllers, so the screen underneath stays resumed forever and is never stopped or destroyed. `finish()` on the shown screen has no effect on what comes next. The null-`until` exit waits until the current activity is no longer an instance of the launcher and 3 seconds have passed quietly.

The flows I want to cover break under this model. One is opening the client screen from home, then settings, then signing out. Sign-out probably starts the home activity again, and if that activity is singleTask, Android delivers the intent to the existing instance through onNewIntent and destroys the screens above it. Another is IntroActivityTest calling `run` several times in one test: first the country screen, then onboarding, then home. Screens from the previous call are still alive. Their requests may still be registered in `RetrofitSessionManager`'s URL list, and the app skips a request whose URL is already in flight, so a fresh start could wait on an answer meant for a dead screen. The static `fragment` in `FragmentHome` also survives between tests, so a new home could reuse a fragment bound to an old activity.

I'll keep a static task list of `ActivityController`s, bottom first, and split the loop out as a public `follow(until, timeout)`. A test can then click something and keep following from the current top. `run` first closes everything left in the task. It then idles until the URL list is empty, with the same 500×20 ms bound the tests already use, before building the launcher. `freshInstall` clears the task and nulls `FragmentHome.fragment` by reflection, next to the existing static resets.

For starting an activity, I read its `ActivityInfo` from the package manager rather than guessing a launch mode. If it is singleTask and already in the task, I finish and close everything above it. Then I hand the existing instance the intent: pause first if it was the resumed top, otherwise restart it, then `newIntent` and resume. Otherwise the previous top is paused before the new one is set up and stopped afterwards, which is the order Android uses. The tricky case is a screen that finishes and starts another in the same pass. So I close finished screens before deciding, and I don't pause a screen that has just been destroyed. When the loop finds the top finished and nothing new started, it closes it and restarts and resumes the one below. If the task empties, there is nothing to resume.

I considered reaching through Robolectric's shadows for a fuller task emulation, but I only need finish, back-to-below and singleTask. A small explicit list is easier to reason about. The quiet exit now compares against the first activity of this follow, not the launcher class, since `follow` may start from any screen.

The new SettingsSignOutTest should pin down that after confirming sign-out, `follow(MainActivity)` returns a home whose subscription recycler view is shown and has items. IntroActivityTest should check that a stored country first opens onboarding, with two pages and the "Help on the road" text, and that a later `run` reaches MainActivity. The offline dialog test can then set up a real registered client with a bundle instead of wiring countries and settings by hand.